RetrofitService imports com.google.gson.h_2 and com.google.gson.m_2 and uses them as request body types. The same kind of unclear names appear in other network interfaces. These names don't match Gson's public types, so the interface is hard to read and probably doesn't compile against the real library. The body types should use Gson's real JSON array and object classes, so the service builds and its request shapes are clear.

RetrofitService currently imports h_2 and m_2 from com.google.gson. It uses h_2 as the body of deleteNotifications, postNotificationRead and the nullable parrot body of getPublicList, and m_2 as the body of postPatronsAutoAcceptHold and the nullable body of postPatronsInfo. Those names are unclear and are not Gson's public API. Judging by how they're used, h_2 is probably JsonArray: notification deletion and read marking send lists of IDs or notifications, and the repository passes List<String> and List<Notification>. m_2 is probably JsonObject: the config endpoints take keyed settings. The other service files use m_2 in the same way. I'll switch the imports to com.google.gson.JsonArray and JsonObject and change each body parameter to match.

The nullability stays exactly as it is. postPatronsInfo keeps JsonObject? and getPublicList keeps JsonArray?, and everything else stays non-null. Paths, return types and annotations don't change. Callers that build these bodies still need a look to confirm they construct JsonArray/JsonObject rather than the old symbols, and the Java interfaces that import m_2 need the same fix. A test should confirm the module compiles. It should also check that Retrofit serializes a JsonArray body for deleteNotifications as a JSON array and a JsonObject body for the config endpoints as a JSON object.